Several Robolectric test classes each repeat the same setup: start a stub server on a fresh copy of the shipped data before every test, and close it afterwards. This duplication is tedious and easy to get wrong in new tests. Tests that need the server should get it from one shared base instead.

Right now SplashActivityTest, LoginActivityTest and PrintingTest all extend AppTest, and each one declares its own lateinit `server: StubServerProcess`. In SplashActivityTest and LoginActivityTest, a `@Before` method assigns it from `StubServerProcess.onCopyOfShippedData()` and an `@After` method closes it. PrintingTest does the same thing, but the server start is folded into its own `setUp`. I'll add an abstract subclass of AppTest next to AppTest that holds the server, starts it in `@Before startServer` and closes it in `@After stopServer`. The three classes then extend it and drop their own copies and the imports they no longer use. AppTest itself stays server-free, because other tests such as PrinterServiceTest don't need a server.

One ordering detail needs care. PrintingTest keeps its own `@Before setUp`, and JUnit 4 runs superclass `@Before` methods before subclass ones, so the server is still up before setUp runs. The subclass methods must not reuse the names `startServer` or `stopServer`, or they would not compile, because the inherited ones are final. As for tests, the existing suites should pass without changes. That shows each test still gets a fresh server and that it gets closed.